Several UI tests install their own layout manager on RecyclerViews before measuring them, and one comment says the travel tab's gap layout lacks one. The tests should exercise the screens exactly as shipped and fail if a layout manager goes missing, not hide that.

In this file, the test loops over grid_view1 and grid_view2 on the home screen. When getLayoutManager() returns null, it installs a four-column GridLayoutManager before measuring to 720 by 800 and laying out. The comment says the travel tab's gap layout has no layoutManager attribute. That workaround lets a real gap in the screen pass unnoticed, because the app itself would render nothing there. AddressBookTest and ApplyCarTest do the same thing unconditionally on grid_view1, and SubstituteFeeTest patches fees_recycler with a LinearLayoutManager. I expect the layouts are getting proper layoutManager declarations in their XML. I still need to confirm that for every one of these views, including the travel tab's gap layout.

Rather than keep a null-guarded fallback, I'm deleting the workaround and its now-unused GridLayoutManager import. Without it the tests depend on the production layout supplying the manager. If it is missing, the measure and layout produce no children, and the adapter-driven checks that follow should fail. That failure is the behaviour the tests should pin down.